The test hosts each carry their own copy of the same helper, which reads the text every row of a list shows in a given view. The search-history host calls it rows, and the discounts/member-cards host calls it texts. Two versions of one helper can drift apart and confuse anyone writing new tests. There should be one shared helper, available to every screen's tests, under a single name.

Today SearchHistoryHost defines a static rows(ListView, int) and DiscountsMemberCardsHost defines texts(ListView, int). Both walk the list's adapter while it is non-null, inflate each row with getView(i, null, list), find the TextView by id and collect its text. They behave the same, and only the names and local variables differ. Both hosts extend AppHost, so the natural single home is AppHost. I keep the name rows because the search-history tests already call it, and it reads well at call sites like rows(stores, R.id.txtDiscountStoreName). I move the helper, with its doc comment, into AppHost and add the ArrayList import there. I delete both copies, which leaves ArrayList unused in both hosts and ListAdapter unused in DiscountsMemberCardsHost, so those imports go too.

Every texts caller then switches to rows. That means openStore in DiscountsMemberCardsHost, MemberCardsTest (titles() and the two subtitle assertions), MemberCardsViewTest, DiscountsTest and DiscountsStoreTest. It is a pure rename with no change in behaviour. I should probably search for any other texts caller so the build doesn't break. Existing tests already pin the behaviour down, and in the null-adapter case the helper yields an empty list. If they all still pass, the consolidation is correct.